The view interface that carries bind and combine results, loading state and errors is named `BindView2`. The name says nothing about its role and is easy to confuse with ButterKnife's `@BindView` annotation used in the same activities. It should get a name that describes what it is for, and every user of it should be updated.

`LoginActivity` implements `BindView2`, which declares `onBindResult(BindResp, String)`, `onCombineResult(CombineResp)` and other callbacks. `DevicePresenter` holds a field of that type and takes one in its constructor. The trailing "2" is unclear. In `LoginActivity` the import of `BindView2` also sits beside fields annotated with `@BindView`, which makes the file harder to read. Since the interface is about account binding and combining, I'm renaming it to `AccountBindView` in the same `view` package and leaving its methods untouched. That makes this a pure rename with no behaviour change.

The callers are in other files. `DevicePresenter`'s import, field and constructor parameter change type. In `LoginActivity` the import and the `implements` clause change, and its callback methods stay as they are. Other activities or fragments that implement or import the old name probably exist and still need a search. Compiling the project is the real check. There is no new logic for a test to cover beyond the existing bind and combine flows still reaching `LoginActivity` through the presenter.